Submitting or auditing a manufacturing order can fail when the order has no transaction type. It can also fail when a production material on an entry has no linked base material. The order validator assumes both are always filled in, so it stops instead of checking the rest of the order. An order without a transaction type should go through validation normally, and its audit should succeed and confirm its plan.

The validator builds its list of base-material ids from the `material` on each tree entry. It takes the `masterid` of the production material and calls `getPkValue()` on it without first checking it is present, so a production material with no base material breaks the whole pass. `validateMUConv` has two problems. It passes the order's `transactiontype` straight to `isProcedure`, whether or not it is set. It also uses the reference object carried on the bill, not the fully loaded transaction type record.

The fix is to guard the null `masterid` and simply skip it; that entry then adds nothing to the base-material lookup. For the unit-conversion check, I pass the `transactionTypeMap` that the validator already builds into `validateMUConv`. There I look up the type by its primary key, and only when the order actually has a transaction type. An order with no transaction type then skips the procedure-route unit check entirely. I prefer this to adding a null check inside `isProcedure`, because then the check reads its fields from the loaded record and not from the bill's reference. I still need to confirm that `isProcedure` copes with a null from the map, which happens when the type id is not in `transactionTypeMap`.

Tests should pin down two cases. Auditing an order with the transaction type stripped out should succeed, set the bill status to C, and set the first entry's plan status to B. Unauditing a subcontract order whose component list already has a following bill should report that the component list has generated downstream bills and cannot be unaudited.